The test base class reads a toast's text by falling back to the latest toast Robolectric recorded whenever the toast's view lacks the expected text view. Toast assertions can therefore pass against the wrong toast. Tests should report text only from the toast being inspected, and nothing otherwise.

Right now toastText looks up R.id.tv_toast inside toast.getView(). When the view is null or lacks that TextView, it returns ShadowToast.getTextOfLatestToast(). That global value belongs to whichever toast was shown last. So a toast with no custom layout gets another toast's text, and a test can match something it never meant to check. Since ToastUtils puts every toast in its own layout, the only trustworthy source is the tv_toast view of the toast being inspected.

I'll return null when that view is missing and drop the ShadowToast import, which then has no other use here. I'm not making the fallback smarter, because any shadow-level lookup still can't tie its text to a specific Toast instance. Whatever compares against toastText's result probably needs to handle null so it simply doesn't match. A test should show that a toast without the custom layout yields no text, even when another toast was shown earlier.